When a banner height is set on the volume page, the space kept for the banner disappears instead of appearing. With no banner, an empty gap is reserved. The placeholder should take the banner's height only when a banner is present, so the banner does not cover the volume controls.

In FragmentBaseVolume, updateBannerHeight picks the placeholder's visibility as GONE (8) when the height is positive and VISIBLE (0) otherwise. That is backwards. A real banner height hides the room the banner needs, and a zero height leaves the placeholder showing. The fix is to swap the two values so a positive height makes bannerPlaceHolder VISIBLE and no height makes it GONE. The existing check that calls volumeView.requestLayout when the visibility changes stays as it is. The comments about the placeholder have to be reworded to match, including the worked example of height 120.

A test on the first main volume page should check that the placeholder starts GONE. After updateBannerHeight(120) it should be VISIBLE with a layout height of 120. The library test should also check that onSeekPages sets the same room on the volume and bass pages. The bass page probably uses the same logic, so that still needs a look.